Mole men that walk up to a dropped item other than f_42733_ stop walking and then take nothing, so items they should care about, such as loved items, never reach them. They should take the whole stack only for f_42733_ and a single item from any other stack, leaving the rest on the ground. The brain's activity update should also let f_37990_ be chosen, with priority right after SAVED.

Right now pickUpItem calls stopWalking and then acts only when the stack matches f_42733_. In that case it reports the pickup for the whole count, takes the stack and discards the entity. For any other item, itemStack stays ItemStack.f_41583_, so isLovedItem and everything after it only ever see an empty stack. I'll add an else branch that reports a pickup of 1 through m_7938_ and splits one item off with m_41620_(1). The entity should be discarded only when what's left is empty (m_41619_). That way a single dropped item disappears, and a larger stack stays on the ground one item smaller. Taking the whole stack would be wrong, because the mole man holds or handles one item at a time. I'll also rewrite the doc comment so it describes this behaviour.

In the activity update I'll put Activity.f_37990_ into the list passed to m_21926_, right after SAVED. The comment says list order decides which activity wins, so SAVED keeps first place and f_37990_ comes before fight and retreat. The sound still depends on a reference comparison of the before and after activities. Tests should pin these cases: a stack of several non-f_42733_ items ends up one smaller with its entity still present; a single-item drop is removed; an f_42733_ stack is taken whole. Where the mole man's brain has both memories set up, a test should also show that f_37990_ is preferred over fight and retreat.